Several indicator settings screens each carry their own copy of the "parse the field, or keep the old value if it is empty or non-numeric" logic. Some use private helpers and others use inline try/catch blocks. I want one shared behaviour across all of these activities, so the rule stays consistent and any fix only has to happen once.

In BollingerBandsActivity, the pause handler reads displace, period and deviation through private static parseIntOr and parseFloatOr helpers. These take the field's text and a fallback and return the fallback on NumberFormatException. The second Moving Averages screen has a near-identical private parseOr. Envelopes, the other Moving Averages screens, RSI, RVI, ATR, Force Index, MFI, Bears Power and CCI each inline the same try/catch. All of these extend ActivityEx, so I'll put protected static parseIntOr and parseFloatOr there. They will take the EditText itself, which removes the repeated getText().toString() at every call site. ActivityEx then needs the EditText import.

The inline versions simply skip the setter on failure. Calling the setter with the current getter value as the fallback should be equivalent, assuming the setters have no side effects; I'll check that briefly. Deviation still parses as a float, so 2.5 keeps working. Tests should pin down that an empty field, non-numeric text and a decimal in an int field all keep the prior value, while valid input replaces it.